The patrol management screen for admins does too much in one place. Its click handlers for choosing a patrol and for editing, moving and removing checkpoints are inline lambdas. Saving and removing a checkpoint, with its server call, error handling and reload, live as private helpers next to the composable. None of this can be tested without the UI. It also uses the old English parameter names of the shared dialogs, while those dialogs are moving to German names. The screen must behave exactly as it does now, but with this logic testable on its own.

Today the screen handles every interaction with an inline lambda. Tapping a patrol card sets `gewaehlt` to that patrol. It also copies the patrol's checkpoints into `punkte`, sorted by `position`, and from then on `punkte` is edited on its own until the next reload. The pencil button sets `bearbeiten`, and the bin button sets `zuLoeschen`. The up and down arrows call the private `verschieben` with `-1` or `+1`. The up arrow only fires when `idx > 0`, and the down arrow only when `idx < punkte.value.size - 1`. Saving and deleting go through two private suspend functions, `punktSpeichern` and `punktEntfernen`. Each wraps the API call in `runCatching`. On a non-successful response it shows the server's reason from `grundAusAntwort`, or falls back to a message with the HTTP code. On an exception it shows a generic message. Then it calls `laden` in every case.

The problem is structural. All of this behaviour is either captured in lambdas inside the composable or hidden behind `private`, so the only way to exercise it is to drive the UI. I want each user action to be a named, callable value I can construct and invoke directly. I also want the save and delete helpers to sit in their own file in the same package. Once they live outside this file, `laden` and `verschieben` have to become `internal`, because the moved code and any tests need to reach them.

For the simple actions I pass the action value straight to `clickable(onClick = ...)`. For the arrows I deliberately keep the bounds check at the call site and invoke the action with `()` inside the guarded lambda. The guard depends on the live `punkte.value.size` at click time, and the arrow colours are drawn from the same conditions, so the UI state and the guard stay in one place. I could push the guard into the action itself, but then the disabled-looking arrow and the actual no-op would be decided in two places.

`punktSpeichern` now receives the `name`, `pflicht` and `flexibel` states instead of their plain values. The confirm handler clears `bearbeiten` before launching the coroutine, so I have to check that the helper reads `.value` when it builds the request body. The state objects probably keep their last values even after the dialog leaves composition, but that still needs a look. The body must still carry `patrol_id` alongside the flags, and the delete body must still name only the patrol via `AdminCheckpointDeleteBody`. Both helpers must keep reloading after success and after failure alike, so the list always shows the server's state.

The shared dialogs are being switched to German parameter names. At every `WachdienstDialog` and `WachdienstEingabeDialog` call here I rename `title`, `confirmText`, `confirmEnabled`, `onConfirm` and `onDismiss` to `titel`, `bestaetigenText`, `bestaetigenAktiv`, `onBestaetigen` and `onAbbrechen`. I keep every text, including "Punkt entfernen?", "Verstanden" and the error messages, exactly as it is. Other callers of these dialogs in the project will need the same renaming to compile.

Tests should pin down several things. Selecting a patrol sets `gewaehlt` and fills `punkte` sorted by position. The edit and delete actions set their respective states to the given point. Saving sends name, mandatory, flexible and patrol_id. A rejected save shows the server's reason when one can be parsed, and otherwise the message with the status code. A thrown exception yields the generic message. The reload happens in every one of these outcomes, and delete follows the same rules.